The garage and vehicle-binding tests in GarageTest have the same validation loop written out twice. It types a VIN, plate and ID number, taps save, checks the toast and confirms nothing was sent to saveOrUpdateUserBike. The tests also hold extra waits that overlap with the loading-dialog wait: one for the VIN text and one for getAllColor having been requested. The garage test also checks the colour field text on its own, even though the summary line already covers it. I want these tests shorter and less fragile, with the validation cases kept exactly as they are.

Right now GarageTest has four tests over MygarageUI and VehicleBindUI. garageChecksAndCancel and the bind-checks test each declare a String[][] of cases. For each case they type et_vin, et_cph and et_sfzh, tap a save control, and assert lastToast(). After the loop they assert that server.received("saveOrUpdateUserBike") is empty. The only differences between the two are the screen, the save id (tv_bc for the garage, btn_register for binding) and the cases themselves. This is a clear case for a private helper that takes the activity, the save id and the cases. Each test then passes its own table inline, and the "nothing sent" assertion moves into the helper so neither caller can forget it.

The other problem is the waiting. garageShowsEditsAndSavesTheVehicle and garageChecksAndCancel both call waitFor("vehicle", …) until et_vin equals VIN, and then call loaded() anyway. bindVehicleSavesAndMarksBound waits for getAllColor to be received before loaded(). loaded() already waits until no shown dialog is still showing. Each request on these screens raises its own loading dialog, so when loaded() returns the vehicle data and the colours should both be in. I'll note that in loaded()'s javadoc, since it's the assumption everything relies on. With that, the first test can just assert et_vin equals VIN after loaded(). If the data hasn't arrived, that fails clearly instead of timing out inside a waitFor. The bind test can drop its getAllColor wait. The chooseColour check right after it already shows whether the list loaded, because it expects six entries.

One edge case needs thought. If a dialog only appears after a short delay, loaded() could pass too early. start() and the way dialogs appear probably make this a non-issue, because the request is issued during creation and the dialog shows synchronously. Still, it's the thing to check if the simplified tests flake. I'd rather rely on the single loading condition than add more request-specific waits, since those waits end up encoding implementation detail such as which endpoint is called.

I'm also dropping the separate assertion that et_ys reads 白色. The tv_carxx assertion already expects "沪A12345  白色", so the colour is checked through the summary line. Every other assertion stays: the VIN field is disabled, the colour picker won't open in view mode, scanning is refused, the cancel behaviour, and the bound-elsewhere toast.

The validation cases stay exactly the same. For the garage: a blank VIN gives 请输入VIN, an empty plate gives 请输入车牌号, and a 15-digit ID gives 请输入正确的身份证号. For binding: an empty VIN gives 请输入VIN号, a space-only plate gives 请输入车牌号, and a 5-digit ID gives the ID message. The two screens word the VIN message differently, which is why each caller keeps its own table and the helper takes the expected toast per case rather than fixed strings.

Other test files are being tidied alongside this, including the pickPicture signature in SettingTest and the way MenuTest waits for settings. GarageTest doesn't use those, so nothing here has to follow them. When I'm done, all four garage tests should still pass with the same assertions on toasts, field states and requests. The only differences should be how long they wait and how much of the setup is repeated.